On the home screen's swipeable video pager, some pages misbehave. Pages that appear after loading more videos never get their UI shown or hidden when swiped to. Single-tapping the placeholder page crashes the app instead of doing nothing. Every page should toggle its UI correctly, and tapping a page with no work behind it should be harmless.

Right now onPageSelected loops up to v_point.getChildCount() and, for each index, sets the dot's selected state and calls showUI on fragments.get(i). Dots are only created in showView, one per fragment at that time. Fragments added later by loading more have no dot, so they are never reached and their UI is never toggled. I'll drive the loop by fragments.size() and only touch a dot when i is below the child count. I could create dots on load-more instead, but that would change the indicator's look, and this fix is local. I should still check whether there can ever be more dots than fragments, because those extra dots would no longer be updated.

In onSingleTapUp, workProfiles.get(viewPager.getCurrentItem()) throws on the placeholder page, since workProfiles has no entry for it. I'll guard it with a size check so the tap just falls through to super. Tests should cover selecting a page added by load-more and tapping the placeholder.